InnerCompletableObserver declares that it implements Observer3, an unclear interface rather than the RxJava contract its role calls for. That hides what it actually is. It should be typed as a standard RxJava completable observer so that it can be handed directly to completable sources, and so that its intent is clear to readers and the compiler.

Today InnerCompletableObserver extends AtomicReference<Disposable> and holds its own upstream Disposable as the atomic value. It keeps a reference to its parent ConcatSubscriber. The only interface it declares is Observer3, and that name says nothing about the protocol. The class is clearly the inner observer for completable sources in a concat, so I am switching the declared interface to io.reactivex.CompletableObserver and adding that import.

Related classes are getting the same cleanup: SubscribeOnObserver moves to FlowableSubscriber, and yk3 moves from F11 to DisposableHelper. I am not adding an adapter around Observer3, because pointing at the real RxJava type is simpler. I still need to check that the existing method bodies match CompletableObserver's onSubscribe, onComplete and onError signatures, and that callers passing this observer to subscribe compile. Any leftover uses of Observer3 elsewhere probably need a look too. A test should subscribe the observer to a completable and confirm that completion and errors reach ConcatSubscriber.